The swingext loader that window and toolbar code calls to load images is named IconLoader. Its loadImage call is used to fetch images from resource paths, so the class name misleads anyone reading it. Every caller should use the clearer name, ImageLoader, and load the same images exactly as before.

In this window, configureWindow looks up the "PrismMonitor_image" entry in the bundle. It passes that path, together with PrismMonitorWindow.class, to IconLoader.loadImage, and the result goes to setIcon2. The same pattern repeats across many windows and actions: StrategyWindow, AccountsFrame, FillsWindow, GrdWindow, the Prism header panel's Stop and Pull actions, and toolbar buttons wrapped with ButtonUtils.withToolBarIcon. A single call site here can't change on its own. Once the swingext class is renamed, every import of com.peltalor.swingext.IconLoader has to follow, or the build breaks.

I'm renaming the class rather than adding a second class that delegates to it. An alias would leave both names in use and keep the confusion alive. The loadImage signature stays the same, so each caller only needs a new import and a new qualifier. Its arguments, the class used for resolving the resource and the bundle path, don't change. Other modules probably import IconLoader too, and I still need to search the whole project for them. A test should check that the bundle keys still resolve and that each window's icon still loads after the rename.